NewIntroView carries small pieces of clutter that make it harder to read than it needs to be. Where the intro pauses or resumes the internal music player, each spot first stores the service instance in a throwaway local and only then calls it. The three methods that schedule the equalizer, boost and play-music guide animations each copy the view into a local alias first. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same pause/resume calls, the same animations and the same delays.

In four places, the pause and resume paths guarded by PlayMusicLocalService.mediaPlayer.isPlaying, the class assigns PlayMusicLocalService.getInstance() to a local called boundedService and calls pause() or resume() on the next line. The local is never used again. The name also suggests a bound service, which the code does not involve; it just fetches an instance. Calling PlayMusicLocalService.getInstance().pause() or .resume() directly does the same thing. It still makes one getInstance() call at the same point, inside the same isPlaying checks.

startEqualizerIntro, startBoostAnimation and schedulePlayMusicAnimation each assign this@NewIntroView to a local newIntroView. They then post a lambda through Handler(Looper.getMainLooper()).postDelayed that passes that local to playEqualizerAnimation, animateBoostTab or animatePlayMusicTab. The alias adds nothing. A plain Kotlin lambda converted to a Runnable has no receiver of its own, so a bare this inside it already means the enclosing NewIntroView. I could write this@NewIntroView inside the lambda to be explicit. But these functions have no nested receivers, so plain this is unambiguous and shorter. The delays stay at 500L, 300L and 500L, and the showGuide() calls before posting are untouched.

The one thing to check is that none of these lambdas later becomes a lambda with a receiver or an anonymous object. If it did, this would quietly change meaning. Today each is a simple Runnable lambda, so it resolves correctly. The explanatory comments above each postDelayed call stay as they are, since the timing they describe does not change. Both the English and Vietnamese comments in the player branches stay too. Nothing outside this class needs to change, because only local variables go away and no signatures move.

There is no new behaviour to test, so a test should pin down that nothing moved. Entering each intro step should still pause the internal player only when it is playing and resume it only when it is not. The equalizer, boost and play-music animations should still run on the main thread after their delays, against this same view instance. Existing intro tests, if any, should pass unchanged. A quick manual run through the intro flow should show identical playback and animation timing.